The content screen declares its state holders with unclear types, `g26` and `qt8`. Nothing in the code says what they are. A reader cannot tell which values are read-only collected state and which are remembered holders the screen writes back to. The same pattern appears in several other screens, which use their own unclear names. I want every holder on this screen typed as the standard Compose runtime state types, matching the other screens being brought in line. The read-only versus writable distinction must stay visible. Behaviour must not change at all.

Today `ContentScreenKt` holds two kinds of state, and neither type name explains itself. Flows collected through `FlowExtKt.collectAsStateWithLifecycle`, plus the `hw4.r` call that gives `selectionState` its `Boolean.FALSE` initial value, are typed `qt8`. Values from `hw4.s` are typed `g26`, and so are the slot objects pulled from `impl.P()` and cast after their first fill: `selectionAnchor`, `actionTarget`, `toolbarExpanded` and `paywallVisible`. The dialog holder is also cast to `g26` before `getValue()`. The two helpers at the bottom follow the same split: `viewState` takes a `g26` and `isDialogOpen` takes a `qt8`.

Some `g26` values are written back or handed to code that writes them, while others, such as `uiState`, are only read through `getValue()`. Each `qt8` value is only read. That fits Compose's `MutableState` and `State`. So the fix is to use those two runtime types: `g26` becomes `MutableState`, and `qt8` becomes `State`. I could collapse everything to `State`, since most call sites only call `getValue()`. But the anchor, target and paywall holders exist to be set later, and losing the writable type would hide that or force casts at the write sites. Using `Object` with casts everywhere would be worse. The sibling files follow the same pattern, which keeps the screens consistent.

One spot needs care. `previewState` was declared `qt8` but its slot object was cast to `g26`. I keep that shape: the declaration becomes `State` and the cast becomes `MutableState`. The screen only reads it there, while the holder itself stays the one first taken from `viewState(uiState).previewState`. As the existing comment says, later passes keep that first holder even if a new `ViewState` carries a different one. The type change must not alter that slot behaviour. The same goes for `paywall` in the phone-portrait branch, which reads `viewState(uiState).paywallVisible` and becomes `MutableState`.

The failure modes stay as they are. `viewState` still casts to `ViewState` and throws `ClassCastException` on anything else. `isDialogOpen` still unboxes a `Boolean` and throws `NullPointerException` on null. The slot casts still fail if a slot holds a different object. `isDialogOpen` now accepts `State`, which should let it take either kind of holder, assuming `MutableState` extends `State` as it does in Compose. `viewState` keeps the narrower `MutableState`, because its caller passes the `hw4.s` result.

Other code has to line up for this to compile, and it still needs a look. `hw4.s` and `hw4.J` must return, or be assignable to, `MutableState`. `hw4.r` and `collectAsStateWithLifecycle` must return `State`. The `ViewState` fields `previewState`, `toolbar.expanded` and `paywallVisible` are probably typed `g26` today and should move to `MutableState`. Any composable that receives `selectionAnchor`, `actionTarget` or `paywall` must accept the new parameter types. I also need the two imports, and I must keep `Lifecycle.State` qualified so it does not clash with the imported `State`.

This is a type-only change, so the main check is that the project compiles. A test should confirm the behaviour is unchanged:
- `selectionState` reads false before the first emission.
- `previewState` and `toolbarExpanded` keep the first holder they took from `viewState(uiState)` after a new `ViewState` arrives.
- `selectionAnchor` and `actionTarget` start null and can be set.
- The dialog branch chain still tests the one `DialogState` snapshot read per pass.